When a bill type lookup fails, getMdByTypeCode hands back an empty MdReferVO instead of nothing. This happens when the bill type or metadata call is unsuccessful, or when the bill type has no metadata id. Callers check for null, so they miss the failure and go on with blank metadata. Failed lookups should return null so callers can report their own error.

Right now getMdByTypeCode starts with vo set to a new, empty MdReferVO. Every failure path leaves that object untouched and returns it: an unsuccessful bill type response, a bill type without a metadata id, or an unsuccessful metadata response. The callers' null checks therefore only fire when the metadata call succeeds but returns null data. Every other failure slips through as an empty VO with no table name. The fix is to start vo as null, so the existing null checks work as intended. I prefer this to making every caller test for an empty object, because "empty" has no clear definition on MdReferVO.

The no-metadata-id path already skips caching, and it should keep skipping it with null. The doc comment and the inline comment both describe the empty-VO behaviour and need rewording. I should still look at every caller for spots that dereference the result without a null check, since those would now throw. A test should pin down that a failed bill type response, and a missing metadata id, each return null.